PaywallViewModel builds its error, loading and pending state holders with types and factory calls whose names are unclear (c2_2, k1_2, p1_2.c). This makes the class hard to read and keeps it tied to unclear helpers. It also imports PreferenceStore from a package that neighbouring view models no longer use. The class should use the standard kotlinx coroutines state-flow types and import PreferenceStore from the same package as its siblings. That makes its public state fields understandable to callers, and its behaviour should stay the same.

Right now PaywallViewModel declares mutableError, mutableLoading and mutablePending as c2_2 and error and loading as k1_2. In the constructor each mutable holder comes from p1_2.c with an initial value: null for error and pending, Boolean.FALSE for loading. The read-only views are built as new k1_2 around the same object. The class comment already says each public field wraps the same object as its mutable counterpart. So the shapes map onto kotlinx coroutines' MutableStateFlow, StateFlow, StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, and I can swap them in one for one.

I will use FlowKt.asStateFlow rather than a hand-built wrapper class. That keeps the read-only view tied to the same underlying flow, which is what the comment promises, and it avoids a custom type. The initial values have to stay exactly as they are: null, FALSE and null. mutablePending keeps no read-only twin. The PreferenceStore import moves to prefs, and other view models that take a PreferenceStore make the same move, so the whole constructor chain through PremiumViewModel agrees on one type.

Any code that reads these fields and casts to or calls methods on the old types probably needs updating too. That includes the paywall UI collecting error and loading, and I still need to check it. In PremiumViewModel's continuation, SelectedText becomes kotlin.Pair, which points to the same move toward standard types. A test should construct the view model and check three things: error and loading start at null and false, a value set on mutableLoading shows up through loading, and mutablePending starts at null.